The BLE grid-parameter screen tests check tabs, editors and what gets written, but never check what the screen shows after reading the inverter. The basic tab's country is checked against a country index preset in the app, not against the device's answer, and the joint, trip and curve tabs are never checked against the device's data at all. The tests should prove that each tab shows values decoded from the device's own blocks: the country code, a joint value, a trip value and a curve point. This way a broken decode or scale fails a test.

Right now GridParamBleActivityV2Test uses a plain BleLink.support() link. The basic-tab test calls MyApplication.getInstance().setSafetyCountryIndex(4) before opening the screen and then expects tv_country to read StringUtil.getSafetyCountry(4). That only shows the screen echoes app state. It says nothing about whether the safety block read over BLE was decoded. The joint and trip tests open the screen and go straight to the editor. They check titles, units, validation messages and the written payload, but not the value already shown in the row. The curve test does the same for the COS(φ) switch.

To test the read path, the fake device's reply has to look like the real blocks. The safety, joint and trip blocks are each 80 bytes. The COS(φ) block is 20. The link is configured once per test class as a rule, so a single reply length can't serve all four tabs. I'll set the rule to BleLink.support().with("item.length", "80") here and move the curve case into its own class whose link answers with 20 bytes. I could keep one class and build a custom link inside the curve test instead. But the rule is the established way these tests set up the device, and a second rule field in the same class would open two links. A separate class is cleaner.

So the curve test can still reach the screen the same way, openGridParam becomes a static helper that takes the LinkSupport. It still waits for every tab to finish its first read before returning, so the values are in place when I assert on them. The new curve class calls GridParamBleActivityV2Test.openGridParam(link). The SwitchButton import then goes away from this file, since only the curve test used it. NumberUtils comes in for decoding.

The expected values come from link.device.getDataBlock(), never from hard-coded numbers, so the tests stay true to whatever bytes the fake device hands out. I need to decode each field the way the screen presumably does. The country code is the signed two-byte word at offset 0. The trip level-1 overvoltage is a signed word at byte 36, in 0.1 % steps, formatted with FormatDouble1 plus unit_percent. The joint reconnect frequency upper limit is an unsigned word at byte 56, in 0.01 Hz steps, formatted with FormatDouble2 plus unit_hz. Two small helpers keep this readable: int2 over bytes2Int2 and u16 over bytes2Int2Unsigned. Picking the wrong signedness would only show up when the high bit is set, so I'll match each field to how the activity decodes it. I still need to confirm those offsets and scales against the activity's parsing code.

The multiplication order matters for float rounding. I'll write 0.01f * u16(...) and int2(...) * 0.1f so the float arithmetic mirrors the screen's. Otherwise a last-digit difference could make the string comparison flaky. The setSafetyCountryIndex preset goes away, because the country must now come from the device.

The tests should pin down a few things. The basic tab shows four pages and four tabs, and its country text matches the device's code. The joint row shows the decoded reconnect frequency before editing. The trip row shows the decoded level-1 overvoltage. The existing write checks stay as they are: 0x0483 for 115.5 %, and set_fail when no answer comes. In the new curve class, point B at byte 6 should show decoded, and the switch should start off and stay that way until it is written.